The list screen's view model does not build cleanly. `setEvent` calls an unclear method on the `event` LiveData instead of updating its value, and the snapshot and restore of `listState` construct `DataState.Success` in a form that probably no longer matches its constructor. Events and list restore should work again.

`setEvent` is supposed to publish the current `ListState` through the `event` MutableLiveData, but it calls `k`, a member whose purpose is unclear and which probably does not resolve. The standard way to publish is to assign `event.value`. I'm choosing that over `postValue` because the setter is synchronous, so observers see the new state at once. The catch is that it must run on the main thread, so I still need to check that every caller of `setEvent` runs there. In the snapshot helper and the restore helper, `DataState.Success` is built with a named `data` argument. That name probably does not match the parameter in the `DataState` declaration being changed alongside this, so I'll pass the copied list positionally.

The guard conditions stay as they are. Restore only does anything when `listState` is Success and `originalList` is non-null. Both paths still `copy()` the data, so the snapshot and the live list never share an instance. Tests should check that `setEvent` makes `event.value` equal the argument. They should also check that a snapshot, then a change, then a restore gives back an equal but separate list, and that restore does nothing when no snapshot exists.